Memos (notes) created or deleted against the server do not reliably show up in the local memo list for the signed-in user. After creating two notes and deleting one, the list a user sees after a sync should contain exactly the surviving note, with its summary intact. Today there is no end-to-end check of this flow. The memo create, delete and sync path is not exercised against the mock server at all, so regressions in how notes reach or leave the local list go unnoticed. Users expect their notes list to mirror what they saved and removed.

The server test class already covers account flows such as login, password changes and registration. It does this by driving the Net*Control entry points and waiting on responses, through helpers like await(Class) and callback/waitFor around an AtomicReference. Nothing similar exists for the OA memo feature. Creating a memo through NetOAControl.POST_MEMO_CREATE, deleting one through DELETE_MEMO_DELETE, and pulling memos into the local MemoT table through SynMemo all go untested. The user-facing promise is that the list returned by DbUtils.query_MemoT_CurrentUserSign matches the server after a sync, and that is the part I want pinned.

I'll write one scenario. Log in, create two notes with distinct Content and Summary, sync, and expect two rows. Then delete the first note by its DocEntry from the create response, sync again, and expect exactly one row whose Summary is "周五交报告". Checking the surviving summary matters. A count alone would pass if the wrong note were deleted, or if sync simply dropped a row. I reuse the existing await and callback helpers rather than writing new waiting code. The 27 passed to the memo calls is probably the memo document type, and I'm assuming it matches what the app uses. That still needs checking against the app code.

SynMemo reports back asynchronously through an UpdateListener, and its work probably posts to the main looper. A plain latch would deadlock under Robolectric. So I'll poll: idle the main looper with shadowOf, sleep briefly, and give up after 20 seconds with a clear assertion message. updateFailure does nothing, so a failed sync shows up as that timeout message rather than as an exception. That is acceptable for a test.

For this to pass, the mock server probably has to implement the memo create, delete and list endpoints. SynMemo also has to fully replace the current user's rows, not just add new ones; otherwise the deleted note would linger. Those server-side and sync changes live outside this test file and need a look. The test class needs imports for NetOAControl, SynMemo, MemoCreate, MemoDelete and MemoT.